The data-binding implementation classes register their view ids through R.IdResources.view, R.IdResources.tv_title and similar references. Android resource ids are normally reached through the R.id nested class, so these lookups do not match the usual resource layout and probably keep the module from compiling. Each binding, starting with the mock-exam record detail screen, should resolve its ids the standard way, so the bindings build and their views map to the right slots.

In the static initializer, sViewsWithIds is a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so for the mock-exam record detail binding the twelve ids run from slot 1 (view) to slot 12 (tv_end). Every key is written as R.IdResources.something. That nested name is unclear to me. Generated R classes expose ids under R.id, and nothing suggests an IdResources holder exists. I should still check the project's R before committing. I want to fix the references at each call site rather than add some IdResources alias class that forwards to R.id. An alias would hide the problem and leave the binding code inconsistent with every other resource lookup.

The slot numbers have to stay exactly as they are, because the constructor reads views by index and casts them. The AI question item, for example, casts slot 1 to BackgroundTextView for title. Only the qualifier changes, never the ordering. The same fix applies across the sibling bindings: coach, coach income, coach in/out detail, AI explain, real testing B, precise B, the AI question item, and probably more. I'll search for any remaining IdResources usage. A test should check that each id resolves, and that each binding puts the expected view in each slot, such as tv_title at slot 4 here.